The horn item's instrument lookup checks the NBT tag type with a bare number, 8, which hides its meaning. It should use the named string-tag type constant, so readers can see at once that "instrument" is expected to hold a string id.

Right now getInstrument reads the stack's tag with method_7969 and, if it is non-null, checks method_10573("instrument", 8) before reading it as a string with method_10558 and parsing it with class_2960.method_12829. The 8 means "string tag", but nothing in the code says so, and a wrong number would fail quietly: the lookup would just return empty. I want to replace the literal with the type constant on class_2520. I'm using field_33258 on the understanding that it is the string id. I still need to confirm that it holds 8, because the whole change depends on the value staying the same.

That means adding the class_2520 import. Behaviour does not change. A missing tag still yields no instrument, and so does a non-string "instrument" entry or an unparsable location. Other files probably use literal tag ids too and deserve the same cleanup, but I'll check those separately. A test would give the horn an "instrument" tag with a registered id and expect it to resolve. It would also give it a numeric "instrument" tag and expect no instrument.